In the recommended-videos pager, swiping quickly through the last few pages fires a new "load more" request on every page selection near the end. The earlier request is still in flight when the next one goes out. The same page number gets requested several times, so duplicate videos can be appended and the server sees redundant traffic. While a load-more is pending, further near-end swipes should not start another one. Once that request succeeds, fails or errors, loading should be able to resume normally.

Right now the onPageSelected callback checks position + LOAD_THRESHOLD >= adapter.getItemCount(). If that holds, it sets isRefresh to false and, unless noMore is set, triggers the next page fetch through getVideoDataList(page). The page counter only advances inside the 30001 success branch, and only when the parsed list is non-empty. Each selection inside the threshold window before the response arrives therefore calls with the same page value. Those responses all land in the success handler, and each one appends its data and bumps page.

I want a single in-flight guard, a boolean I set when the request goes out and add to the near-end condition. I set it inside getVideoDataList rather than at the call site, so that every path that fetches is covered. That probably includes the initial or refresh load, so that also blocks paging until it finishes, which is what I want. I clear it at the top of the 30001 branch, before parsing, so an empty or null result still releases the guard and the existing noMore toast behaviour is unchanged.

The risk is a stuck flag. onFail and onError must clear it too, but only for request code 30001, since other requests share these callbacks. I'm assuming the first argument of both callbacks carries that request code, and I still need to confirm it. A test should select pages near the end repeatedly before a response arrives and assert that only one request goes out. It should then check that after a success, a failure or an error, the next near-end selection loads again.